In the teacher's student detail screen, the local adapter variables have misleading names. The clue list adapter is called `revisitListAdapter`, and the real revisit adapter is called `revisitListAdapter1`. Anyone reading the setup of the two recycler views can easily mix them up. The locals should be named after what they hold, with no change in behaviour. Similar numbered or vague names in related fragments should be tidied the same way.

Right now `TeacherStudentDetailFragment` makes a `ClueListAdapter` and stores it in a local called `revisitListAdapter`. It then wraps it in `StateAdapter` as `clueAdapter` for `transferClueRecyclerView`. A few lines later it makes the real `RevisitListAdapter` as `revisitListAdapter1` and wraps that as `revisitAdapter`. The name that says "revisit" holds the clue adapter, and the revisit adapter gets a numeric suffix. The code works, but a reader can easily attach an empty view or callback to the wrong list. I'll rename the first local to `clueListAdapter`. That frees the plain `revisitListAdapter` name for the revisit one. Both locals sit in the same method, so I have to rename the first before the second, or the two declarations clash.

This is only a rename of locals. The fields `clueAdapter` and `revisitAdapter`, the constructors and the wiring stay the same. Nothing needs a behaviour test, and compiling is the check. While I'm at it, I'll apply the same cleanup where the pattern repeats. That covers `adapter1` in `ClueListFragment` and `TransferredFragment`, `pos1`/`pos2` in `TipDetailFragment` (as `selectionStart`/`selectionEnd`), and its `tag1`. In each I need to make sure the new name doesn't shadow a field or parameter already in scope.